CleanupObserver registers its own inline lifecycle observer that runs the cleanup action when the owner is destroyed. Shared common-UI code already provides observers of this kind. The cleanup here should go through that shared mechanism, so destroy-time resource cleanup behaves the same across screens and the inline copy goes away.

Today onChanged returns early on a null owner. Otherwise it adds an anonymous DefaultLifecycleObserver whose onDestroy calls cleanupAction.invoke(). That duplicates what CleanupResourcesObserver in common_ui.utils is meant for. The shared observer takes a callback object, not a Function0, so I need a small holder for the action. I'll make that CleanupResourcesCallback: a Kotlin class exposing the action as a JvmField named `$action`. The unusual name is probably what the shared observer expects to read, but that still needs a look. Its doc says CleanupResourcesObserver runs that action when the owner is destroyed.

The null-owner guard stays. Once the anonymous class is gone, the NonNull and DefaultLifecycleObserver imports can go too. Each non-null emission still adds a new observer, so repeated owners still each get one. A test should show that destroying the owner's lifecycle runs cleanupAction exactly once and that a null owner registers nothing.